Ad break event tracking misbehaves. A seek start is only acted on when the player is already marked as seeking, so the first seek is never registered. Reaching an ad break position wrongly marks the player as being in content. Content progress events fire too often. Seek, ad-break and content-progress events should reflect real playback, because downstream reporting depends on them.

Right now onSeekStarted checks `state.isSeeking` and only moves to the seeking branch when the flag is already true. A fresh SeekStart from a non-seeking state therefore never sets isSeeking and never emits its observable. The condition is inverted. Negating it makes the first SeekStart flip the flag and emit once. A repeated SeekStart while already seeking then falls to the other branch, which I expect leaves state alone. Separately, onAdBreakPosition copies the state with isInContent = true while also setting currentBreak. Being at an ad break is not being in content, so I drop that field from the copy and only update currentBreak.

In onContentEvent, buildContentProgressEvents is given Duration(3000L). I raise it to Duration(10000L) so content progress fires less often. It is probably in milliseconds, but the unit needs a check. Tests should cover four things. A first SeekStart sets isSeeking and emits. A second SeekStart does not emit again. An ad break position leaves isInContent unchanged. Content progress is spaced at the new interval under a test scheduler.